The DI definition that builds TrackListMapper still talks to Koin and the Kotlin runtime through short placeholder package names (ar.Scope, yq.DefinitionParameters, fp.Lambda) and a one-letter lookup method `b`. These do not match the real library types. It should use Koin's actual Scope, DefinitionParameters and `get`, and Kotlin's Function2 and Lambda, so the module compiles and resolves correctly against the real libraries.

Right now RepositoryDefinition imports Scope from `ar`, DefinitionParameters from `yq`, Lambda from `fp` and Function2 from `app.functions2`. It resolves the MusicTextFormatter and ResourceStringProvider dependencies with `scope.b(...)`. The sibling definitions in this package (CacheDefinition, ConfigStoreDefinition, StateDefinition, PlaybackControllerDefinition) have the same mismatch, so I'm doing them all together. I'm pointing Scope and DefinitionParameters at org.koin.core, Function2 and Lambda at kotlin.jvm, and calling the lookup by its real name, `get`, with the same (class, null, null) arguments.

I'm leaving `fp.Reflection.a` alone. Renaming it is a separate question, and this package still uses it consistently. The order of the two constructor arguments has to stay formatter first, then string provider. Swapping them would make each cast run on the wrong resolved object.

For a test, I'd load the module and resolve TrackListMapper. That checks it gets built with both dependencies and that nothing throws a ClassCastException.